In the plan tool, adding a second item while the confirmation notice from the first add is still on screen leaves the add sheet open, even though the item is saved. Each add, rename/reschedule, or remove should close its sheet on success and show a fresh notice, however soon it follows the previous one.

Today, addItem, the edit path, and the remove path each set their in-flight flag (adding or editing) and clear their own error before launching the repository call. None of them touches notice. After the first success, notice probably stays set until it is dismissed. When a second operation finishes, the state goes from one non-null notice to another. The UI probably closes the sheet only when a notice newly appears, so it sees no transition and the sheet stays open. The simplest fix is to reset notice to null in the same copy that starts each operation. Every success then produces a fresh null-to-notice change. This reuses the existing state shape rather than adding a counter or an event channel.

Clearing notice at the start also hides a stale notice while the request runs. That seems right. On failure, the notice stays cleared and the existing error fields flag it (addError is only a Boolean). The early returns for a blank title or a busy flag happen before the reset, so they leave notice alone. A UI test should do two adds back to back. It should check that the sheet disappears and the notice exists after each one, and that the second title was created exactly once. I should also check that the sheet composables really key off notice as I expect.